The data-binding implementation classes refer to variable IDs through the oddly named holders BindingIds and BindingIds2. I want every binding to take its IDs from one BR class, as data binding normally expects, so the names stay consistent and readable across modules.

Today ItemActivitiesMonthMineBindingImpl imports unnamed.BindingIds2. It compares BindingIds2.activitiesMonth against variableId in setVariable, and it passes the same constant to notifyPropertyChanged after setActivitiesMonth marks bit 0x1 dirty. Other bindings read from a separate BindingIds class, so two holders carry IDs that all belong to the one binding system. That split is confusing, and a single source is what readers expect.

For this file the fix is only a rename. I switch the import to unnamed.BR and use BR.activitiesMonth in both places, which leaves the dirty-flag logic and the false return for unknown IDs alone. The sibling bindings need the same swap, including their _all field checks, and that covers both BindingIds and BindingIds2 users. I still need to check that BR defines every field they reference, such as activitiesMonth, item, myGame, viewModel and _all. A test should check that setVariable with BR.activitiesMonth sets the month and returns true, and that any other ID returns false.